In the dispatch lambda class, a counter field and a fragment accessor use short, unclear names (`w` and `n()`). This makes the date-counting step and the profile observer registration hard to read and review. They should read clearly without any change in behaviour.

In case 4, `dateCounter.w` is compared against `list2.size()` and incremented once if unequal. The comment above says the counter only advances until it reaches the number of items. In case 10, `locationState2.e(profileFragment.n(), profileObserver)` registers the observer against whatever `n()` returns before the `Effect` is built. Neither name says what it holds. The observer is probably tied to the fragment's view lifecycle. I'll use `value` for the counter field and `getViewLifecycleOwner()` for the fragment call, so both read for what they are.

This is only a rename and the logic stays identical. The `!=` check and the single increment keep their exact form, and the observer and `Effect(9, ...)` stay the same. The counter's declaring type and the fragment's accessor have to expose these names. Every other use of `w` and `n()` elsewhere in the project still needs a look so nothing stays on the old names. No new test is needed beyond checking that the counter still stops at the list size and that the observer still registers.